The saved home and work places for a widget are typed as Location2. The name says nothing about what the type holds: a latitude, a longitude and a display name. Every reader of the widget storage and settings code has to look the class up to learn that. The stored-place type should carry a descriptive name throughout, with storage format and behaviour left as they are.

WidgetStorage keeps a widget's home and work places as strings under homeLocationKey and workLocationKey. loadLocation reads the string back and returns null if nothing is stored, otherwise the result of Location2.parse. The setters store location.toString(), or null when the location is null. WidgetPreferences, SettingsActivity and MyPlacesAddListener use the same type for the same purpose. The class is built from a latitude, a longitude and a name, and callers use getLatitude, getLongitude and getName. I am giving it the descriptive name NamedLocation and leaving its shape alone. I am not changing its contents, because the goal is clarity without any behaviour change.

In WidgetStorage, the getters, setters and loadLocation switch to the new type and to NamedLocation.parse. The null handling and the toString-based storage stay the same, so strings already saved still load. The class file itself, imports, and the javadoc in WidgetPreferences that names the parser all need updating. Other references elsewhere in the project still need a look. A round-trip test should confirm that parse(toString()) preserves latitude, longitude and name, and that a null location still stores null and loads back as null.